The process record dialog no longer builds: the encryption helper now hands back a map of request fields instead of one encoded string, and the history-task request expects that map. I need the dialog updated so its history list loads again.

Today the dialog wraps the method name and the bean under maintainMethod and maintainParam in httpParamsOld. It calls ECodeUtils.encryptionCode on that map, keeps the result in a String and passes it to histTaskList with URLs.MAINTAIN_TRANSMIT through Api.setSubscribe. The helper's return type is changing to Map<String, String>, and callers elsewhere, such as SealsPresenter and HomeTopPopWindow, are moving the same way. So the String declaration here no longer compiles, and histTaskList probably now takes that map as well. I'll check its signature in the service interface.

The smallest fix is to type the local as Map<String, String> and import java.util.Map. I could flatten the map back into a string for this one call site, but that would split this call from every other caller and push an encoding rule into a dialog. The comment above the call still calls the result a single code value, so it may need rewording. A test, or at least a manual run, should confirm that the request sent to MAINTAIN_TRANSMIT carries the encoded entries and that the list still loads.